The out-of-bounds check that triggers a free kick uses a hard-coded number for the top edge of the pitch. The left, right and bottom edges use named field bounds. If the field layout changes, the top check drifts out of sync. The top boundary should follow the same defined pitch bounds as the other three sides, so that free kicks fire consistently.

During play (gameState == 1), the update loop calls startFreeKick() when the ball crosses any pitch edge and is outside the goal mouth, meaning posX is below GOAL_LEFT or above GOAL_RIGHT. The left test uses FIELD_MARGIN, the right uses FIELD_RIGHT, and the bottom uses FIELD_BOTTOM, but the top test compares ball.posY against the literal 30. That value can disagree with wherever the top boundary is really drawn or defined. It is also asymmetric with the other sides, and it is easy to miss when the layout is tuned.

I will compare posY against a FIELD_TOP constant on MatchScreen instead. If FIELD_TOP isn't already defined, I'll add it next to FIELD_MARGIN and FIELD_BOTTOM and set it to 30 so current behaviour doesn't change. Other places that hard-code the top edge, such as drawing or player clamping, probably deserve a look. The comparison stays <=, and the goal-mouth exemption stays as it is. A test should place the ball at posY equal to FIELD_TOP, once outside the goal range and once inside it, and confirm the free kick fires only in the first case.